The PIN lock screen fragment, mScreenLockFragment, does not work. Its lifecycle overrides and helper calls use unclear short names (u0, y0, r0, C0, z(), G(), u()) instead of the real Fragment API, so the password and recovery arguments are never read and the layout is never inflated through the framework. Its view-binding and click annotations also carry no view ids. The screen should behave normally: show the four PIN dots, accept digit, clear and forgot-password taps, finish the host activity with RESULT_OK on a correct PIN, and open the forgot-password screen with the same arguments.

Right now the fragment marks methods such as u0, y0, r0 and C0 with @Override. Those are not the Fragment callbacks the framework calls, so onCreate, onCreateView, onAttach and onDetach never reach this code. The arguments are read through z(), the fragment manager comes from G(), the activity comes from u(), and the transaction uses i(), s(), h() and j(). What those names refer to is unclear, and they don't match androidx.fragment. On top of that, @BindViews over the dots list and the three @OnClick methods have no ids, so the binder has nothing to attach to. The dots never bind and the buttons never fire.

My fix is to restore the real names. The lifecycle methods become onCreate, onCreateView, onAttach and onDetach. getArguments() replaces z(). In moveForgotPage, getParentFragmentManager(), setArguments, beginTransaction, replace, addToBackStack and commit take the place of the short calls. The activity calls in onbtnClick go through requireActivity(). I'm choosing getParentFragmentManager over the deprecated getFragmentManager, because the forgot screen should replace this fragment in the same container, R.id.screenlock_container, and be poppable under the back-stack name "mScreenLockFragment". I'm using requireActivity rather than getActivity because a click handler only runs while the fragment is attached, and failing fast beats a null dereference. I'm keeping ButterKnife rather than rewriting to findViewById, to keep the change small. That means giving the annotations their ids: dot_1 through dot_4 for the dots, btnforgot, btn_clear, and btn0 through btn9 for onbtnClick.

Edge cases to keep in mind: getArguments() can be null, and the null check stays in place. onbtnClick only compares the PIN once enteredPin has exactly four characters, and a longer entry falls into the existing else-if branch. onClear only trims when the entry is non-empty. None of this logic changes. It just becomes reachable.

The same short names show up in sibling fragments too. mScreenLockSetupFragment and SinglePostDetailFragment2 get the same lifecycle and action-bar renames, so this is one sweep. I still need to check the other fragments and the forgot-password screen for the same pattern. The layout ids I'm binding also have to exist in fragment_screen_lock.

For tests, I want to pin down the following with a fragment scenario given password and recovery arguments:
- Tapping four digits that match finishes the host activity with RESULT_OK.
- A wrong PIN does not finish it.
- The clear button removes the last digit and updates the dots.
- The forgot button puts mScreenForgotPassword into screenlock_container with both arguments and a back-stack entry, so pressing back returns to the lock screen.